In the DrumPadTest case covering pause and resume, the local that captures the activity's MediaPlayer is named `unused`, yet it is read right after pausing to check the player was released. The misleading name should become one that says what the variable holds, so the test reads correctly.

The test builds a MydumpActivity, takes `list.mediaPlayer` into a local called `unused`, pauses the screen, and asserts through `shadowOf` that this same player reached ShadowMediaPlayer.State.END. The name is misleading because the variable is used: it keeps a reference to the player from before the pause so the test can check that pausing ended it, even though the activity's field may later point elsewhere after resume. A reader or a lint check could take `unused` at face value and drop the variable, which would break the test.

I am renaming it to `playerBeforePause` in both the declaration and the assertion. The test's behaviour stays the same: the sequence of pause, resume, executor drain and looper idle is untouched. The alongside wording tweak in the HostMedia javadoc, from "media jobs" to "media features", is the same kind of cleanup. No new test is needed, since the existing assertion already pins down that the pre-pause player ends up in END.